A rental cannot be started from the reservation details screen when the reservation carries no car category, because the shared rental entry point demands one. The rental screen's launcher also labels the reservation identifier it receives as a category id, which misleads anyone reading the hand-off.

The shared contract declares `startRental(stationId, carCategory: CarCategory, isPreResa, quotedPrice)` with a non-null category. The reservation details fragment only has a `CarCategory?` to pass, so its call cannot reach the presenter without forcing a value. I make the parameter nullable instead of inventing a default category: a fake category would hide the missing one from the presenter's discard dialogs. The presenter already forwards `carCategory` to `openDialogDiscardActualResaForRental` and its siblings, so those view methods probably need to accept a nullable value too.

`onStartedRental(categoryId, stationId)` passes its first argument straight to `StartRentalActivity.startActivityForResult`, and that argument is the reservation the rental starts on. Renaming it `reservationId` changes no behaviour. The fragment's call, which passes the name `reservationId` to `startRental`, must use a parameter that exists. How that value maps onto `quotedPrice` still needs a look. A test should start a rental with a null category and check that the right reservation id reaches the rental screen.